When the configuration login page fails, the failure is sometimes not reported. If the first main-frame load errors out, or if re-issuing a POST login request throws, the user sees only the default error page or a wrong GET load. Both cases should show the login-failed message so the user knows the login did not work.

Today shouldInterceptRequest re-issues the request itself. If that throws, it only prints the stack trace and falls through to super.shouldInterceptRequest. For a POST, the WebView's own load would then be a GET without the body and headers, so the login silently goes wrong. I will keep the fallthrough but, when ConfigLogin.this.isPost is true, also post showLoginFailed to the UI thread. A non-POST fallback to the WebView's load is still acceptable, so that stays quiet.

In onReceivedError, the first main-frame error while awaitingMainLoad is true clears the flag and goes to the default handling. Only later main-frame errors call showLoginFailed. That first error is just as much a failed login, so I will keep the super call and also show the failure. Sub-resource errors stay ignored. Tests should check three things: a first main-frame error shows the failure, a POST intercept exception shows it, and a GET intercept exception does not. It probably needs a look whether the exception path and a later onReceivedError could both show the message for one attempt.